Saving drafts to the IMAP server checks the Message-ID with a validator call named `isValid`, but that call actually answers "is this empty". Each check reads as "if the id is not valid, store it as the server id", which looks inverted and invites someone to "fix" it into a real bug. The misleading name should go, and these checks should read as what they do: record the id only when it has text. Draft syncing must keep working exactly as it does today.

Four places in the draft-saving paths append messages to the IMAP folder and then check `!EmailValidator.isValid(getMessageID())`. When the check passes, they copy the Message-ID into `emailServerId` and set `syncWithServerState` to 2. Two of them also write the email back through the email DAO, one with `updateEmailState` and one with `update`. `isValid` just returns `isEmpty` (null, empty or only blanks), so the current logic is correct: the id is stored only when it is non-empty. The name is the only problem, because it says the opposite of what the reader expects.

I'll drop `isValid` from `EmailValidator` and have these callers call `!EmailValidator.isEmpty(...)` directly. That keeps the same negated shape, so each condition stays a mechanical swap with identical meaning. `hasText` would read even better, but its comment ties it to the subject fallback, so I'd rather not stretch its purpose here. Renaming `isValid` to something else would still leave two names for one test. Inside the validator, `isBlank` and `hasText` currently delegate to `isValid`, so they need to point at `isEmpty` instead. Any other caller of `isValid` elsewhere in the project will stop compiling and still needs a look and the same substitution.

The edge cases don't change. A null Message-ID, an empty one, or one made only of blanks leaves the draft's server id and sync state alone. Any id with text gets recorded. A test should pin exactly that: after an append, a draft whose Message-ID is null, "" or "   " keeps its previous state. A draft with a real id gets that id as `emailServerId` and a `syncWithServerState` of 2, including the index-aligned batch loops.